The text-selection popup in the EPUB reader talks to the viewer fragment through a loose, partly nullable contract. A popup action such as search can quietly do nothing if nobody supplied it. Search, highlighting and the highlight sheet should be a fixed, compile-checked part of what the fragment offers the popup.

Right now `EpubViewerFragment2` takes `onSearchContent` as a plain constructor property and exposes `showHighlights(type, installBridge)` and `showHighlightSheet(text, rect)` as ordinary public functions. The popup's click listener reaches search through `view.listener?.onClickEpubSearch?.invoke(view.state.text)`. That means search is a nullable function-typed member, so an unset handler is skipped without any error. I want these entry points declared on the listener contract the fragment already implements, probably `EpubTextSelectionSmallBoxListener`. The fragment then marks them `override`, and the click listener calls `onClickEpubSearch(text)` directly. Keeping nullable lambdas would be less churn, but it leaves the silent no-op in place.

The fragment also has a constructor `onClickEpubSearch: () -> Unit` that takes no argument. That clashes in name with a one-argument search member, so I still need to check how the call resolves and what the fragment's implementation forwards to. Every other implementer of the listener must gain these members too. A test should check that tapping the popup's search entry passes the selected text through to the fragment's search handling. It should also check that `showHighlights` dismisses the popup before highlighting.